The feedback screen's form validation and image-upload code works, but it is hard to read. Local names such as `Email`, `depPortTvT`, `a` and `suff` are unclear or break Java naming style. A flag called `isEncodeURL` suggests URL encoding, but it only chooses between writing raw bytes and writing single bytes. Bare numbers stand in for the HTTP success code and the Android API level. I want these names and literals to say what they mean, so the next person can follow the code without guessing. Behaviour must stay exactly the same: the same validation messages, multipart output and timestamp format.

This is a readability pass over AdviceAct, not a behaviour change. The validation method reads the email and the three airport fields into locals named `Email`, `depPortTvT`, `arrPortTvT` and `occurPortTvT`. The capitalised `Email` looks like a type name. The `TvT` suffix is unclear, though it probably means "text view text". I'm renaming them to `email`, `depPortText`, `arrPortText` and `occurPortText`. Each one is used only in the check right after it, so the rename stays inside that method. The comparisons against "请选择" and the empty string stay exactly as they are.

The upload path checks `res == 200`. Swapping in `HttpURLConnection.HTTP_OK` gives the same value and makes the comment above it partly redundant. I still need to confirm the file already imports `java.net.HttpURLConnection`. The connection object is probably of that type, but no other file is changing, so if the import is missing I have to add it here. `pickFromGallery` compares `SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, and `Build` is already referenced on that line, so it needs no new import.

The misleading one is the `isEncodeURL` parameter of `addOnePram`. The Javadoc inside the method says it well: when true, the value is written with `value.getBytes()` in the platform encoding and may hold Chinese text. When false, it goes through `writeBytes`, which keeps only the low byte of each char. Nothing is URL-encoded, so the name points readers the wrong way. I'm renaming it to `asBytes`. Java passes booleans by position, so callers don't change. Their literal `true`/`false` arguments are still hard to read at the call site, but changing that would mean touching every call. I'm leaving the method name `addOnePram` alone for the same reason.

In the image part builder, `a` becomes `dotIndex` and `suff` becomes `imageType`. The second name matters because the value is not the file suffix: "jpg" maps to "jpeg", and it feeds both the generated filename and the `Content-Type: image/...` header. The mapping stays the same. It defaults to "jpeg", "jpg" and "jpeg" both give "jpeg", and only "png" gives "png". An unknown suffix, or a path with no dot, still falls back to "jpeg". With no dot, `lastIndexOf` returns -1 and `substring(0)` returns the whole path. I'm not changing that fallback; I'm only making it easier to see.

`getCurrentTime` builds a `Date`, formats it into a temporary and returns it. Collapsing this into `return sdf.format(new Date())` keeps the same pattern and `Locale.CHINA`. I'm keeping the per-call `SimpleDateFormat` on purpose. Hoisting it into a field would be a small optimisation, but `SimpleDateFormat` isn't thread-safe, and the upload probably runs off the main thread.

Since behaviour should not move, a test should pin down the observable output rather than the names. Each empty field should still produce its Toast message and return false. The multipart body from `addOnePram` should be byte-for-byte the same for both flag values, including a Chinese value when the flag is true. The file part header should still read `filename="fileN.jpeg"` or `.png` with the matching `Content-Type` for jpg, jpeg, png and an unknown suffix. `getCurrentTime` should still match `yyyy-MM-dd HH:mm:ss`. A successful upload should still take the 200 branch.